The API test classes each carry their own private copy of the same setup code. One copy builds an attribute in the artifacts folder with a given value. The other registers a model whose interface has one output and some inputs. NaomiAPITest and NaomiAttributeTest both define these nearly word for word, so any change to how fixtures are built has to be made twice, and the copies can drift apart. The setup should be written once and shared by both test classes in the package. Test behaviour and assertions must not change.

Today NaomiAPITest has two private helpers that read the shared NaomiFileUtils field u. The first, attr(name, value), creates a NaomiAttribute under u.getAttributesDirectory(), sets the value, saves it and returns its File. The second, model(name, out, ins...), builds a Model with type "t" and registers it through u.createNewModel. It then writes a NaomiInterface with one Output and one Input per extra name, and saves it. NaomiAttributeTest has the same model helper and an attr that differs only in its return type: it returns the NaomiAttribute itself, not its file. That duplication is the whole problem. Nothing is broken, but the two copies have to be kept in sync by hand.

I'll move both helpers into one package-private, final class in com.sellabex.atl.naomi.api, with static methods. Because they can no longer reach a test's field, each method takes the NaomiFileUtils as its first argument. A common abstract base test class would also work, but it couples the two tests' setUp and rules through inheritance. A plain static holder is simpler and lets each test keep its own @Before.

The only real difference between the copies is what attr returns. I'll have the shared version return the NaomiAttribute, because that is the richer value. NaomiAttributeTest needs the object to call getDependencies, consistencyCheck and addResource on. NaomiAPITest only wants the File for the field a, which it passes to validateAndNotify, so at that one place in setUp I'll call getFile() on the result. Its other calls ignore the return value, so they just swap to Fixtures.attr(u, ...). The model helper moves over unchanged, so the artifacts it produces should be byte-for-byte the same as before.

Once the helpers are gone from NaomiAPITest, its imports of Input, Output and Model have no users and should go. NaomiAttributeTest drops the same three imports. Its setUp loses the helper bodies, but its closing brace must stay in place. I should also check that java.io.File is still used in both test classes after the move. In NaomiAPITest it still types the field a and schema, and in NaomiAttributeTest res still returns a File, so the import stays.

No new tests are needed, since this only restructures fixtures. The check is that both classes compile and every existing test still passes with the same assertions. Those include the notification counts in NaomiAPITest, the dependency order "X", "Y" and the cycle count of 2 in NaomiAttributeTest, and the consistency-check messages. If any of these shift, the fixture behaviour has changed when it should not have.